Two different classes are both called FlagStore. The one holding registered flag definitions and experiment ids is reached through an unclear `b2` package prefix, which is easy to confuse with the FlagStore that `install(context)` is called on. The store that holds definitions needs a distinct, clear name, with registration working exactly as it does now.

Today every FlagDefinition constructor adds itself to `b2.FlagStore.instance.flags.definitions`. `registerExperimentId` defines the `gads:sdk_core_constants:experiment_id` string flag and appends it to `flags.experimentIds` on the same store. Elsewhere, AppOpenAdManager calls the unqualified `FlagStore.install(context)` and in the following if-condition reads `b2.FlagStore.instance`. Two classes with one name, told apart only by the opaque `b2` qualifier, make each call site ambiguous. I'll give the definitions holder its own name, FlagRegistry, instead of adding more package qualifiers. Qualifiers would keep the clash and only move it around.

The registry keeps the same shape: a singleton `instance` with `flags.definitions`, `flags.experimentIds` and `read(...)`. Only the references change. FlagDefinition, the test and AppOpenAdManager's background-load check all need repointing, and I still need to search for any other `b2.FlagStore` uses. The test should keep pinning down two things. A newly defined flag is the last entry in `definitions`, with its id, name and value. After `registerExperimentId`, the last entry in `experimentIds` is the same object as the last definition.